The keep-alive screen calls helper and event-bus methods through short, unclear names, such as a_2.i() for the dialog's host activity and EventBus.c().t(this) in onDestroy. These do not read as the libraries' documented public API. They should be the recognisable public calls, so the screen is readable and maintainable.

Right now KeepaliveActivity builds both the enable and disable dialogs through DialogUtils.createTitledMessageDialogWithLeft. It passes a_2.i() as the first argument, which is probably meant to be the current top activity. In onDestroy, after super.onDestroy(), it calls EventBus.c().t(this), which is presumably meant to drop the activity's subscription. Nobody reading these can tell what they do. The same pattern runs through the sibling activities: a_2 and j_2 for activity and JSON helpers, and one-letter EventBus and NetworkUtils calls. I'll move all of them to the named public API. Here that means ActivityUtils.getTopActivity() for the dialog host and EventBus.getDefault().unregister(this) on destroy. The alternative is a local wrapper around the unclear names, but that would only hide them.

The behaviour should stay the same. The dialogs keep their strings and callbacks, and unregistering stays after super.onDestroy(). I still need to check where this activity registers with EventBus, because unregister should pair with it. I also want to see whether getTopActivity can return null when the dialog opens. A test should show that both dialogs still appear over the keep-alive screen, and that no events reach the activity once it is destroyed.